Several job tests each repeat the same step of moving a test seed's "sub_modules" onto the first user's "app_module_assignment". Loading a seed file should handle "sub_modules" by itself, the way it already handles "modules", so tests don't each need their own wrapper.

Right now `seed()` in JobTestSupport lays a test seed over the default one. "resources" lists replace the default ones with the same key. "modules" are added to the first user's assignments. Any other top-level key replaces the default one. That means "sub_modules" ends up as a stray top-level key. To work around it, `groupsSeed()` in GroupsBrowseJobsTest and `paymentSeed()` in PaymentCollectionJobsTest both remove it and attach it to `users[0]` as "app_module_assignment". TransactionHistoryJobsTest reuses `paymentSeed()`.

I'm adding a "sub_modules" branch to the merge loop in `seed()`. It sets the first user's "app_module_assignment" directly, and I'm updating the Javadoc to match. After that, `groupsSeed()` only needs to date the meeting schedule to today. `paymentSeed()` can go away, and its callers can use `seed("seeds/payments.json")` directly. The `JsonObject` import in PaymentCollectionJobsTest is then unused. The new branch replaces any default "app_module_assignment" instead of merging with it, which is what the old helpers did. The existing tests should still pass unchanged, which pins down that behaviour.